ReportSubjectFactory refers to its types through short, unclear names (m.c.Factory, m.c.Preconditions, o.a.q0.c) instead of the Dagger and RxJava types the rest of the project's factories are meant to use. It should be written against the real library types, so it lines up with its sibling factories and is readable and type-checked against the actual API.

Right now ReportSubjectFactory implements Factory from m.c, returns o.a.q0.c<Object> from both get() and the static provideEventSubject, and guards the module's createEventSubject() result with Preconditions from m.c. Those short package names are unclear and don't match how the project's other event-subject factories are being written, which use dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.PublishSubject<Object>. The subject type is the one a consumer subscribes to and emits into, so it should be spelled as PublishSubject. I'll switch the two imports to dagger.internal and use the fully qualified PublishSubject<Object> in the implements clause and both return types, matching the fully qualified style most of the sibling factories use rather than adding a new import.

Behaviour must not move: get() still delegates to provideEventSubject(module), createEventSubject() is still called per invocation with sharing left to DoubleCheck in the component, and a null still throws with "Cannot return null from a non-@Nullable @Provides method". ReportSelectScope.createEventSubject() probably needs its return type aligned too; I'll check it. A test should pin that the returned subject is the module's instance and that a null result throws with that message.